The JAXB binding for the `Popups` container in the MCSL structure model carries no content. `XPopups` declares no fields, so any `<Popup>` children inside a `<Popups>` element are silently dropped on unmarshalling, never written back on marshalling, and invisible to visitors, copies, equality, hashing and `toString`. Callers must be able to read and build the list of popups, reached as `getPopup()`, and round-trip them through XML without loss. Otherwise any configuration that defines popups quietly loses them. The same gap exists in sibling container types, and they need the same fix.

Today `XPopups` is a shell. It is annotated `@XmlAccessorType(XmlAccessType.FIELD)` with `@XmlType(name = "XPopups")`, but it has no fields. Its `toString`, `copyTo`, `equals` and `hashCode` builder methods do nothing beyond the identity shortcut. `acceptVoid` only calls `visitXPopups` and `endVisitXPopups`. With field access and no fields, JAXB has nothing to bind, so `<Popup>` children are ignored. Two `XPopups` instances always compare equal and hash alike, and a visitor never reaches the individual popups. The sibling containers `XUpdateSites` and `XDictionaries` have the same emptiness, and so does `XMCSLBase`, which does not hold its child sections either.

The fix is to give the class what the schema implies. That means a `List<XPopup>` field annotated `@XmlElement(name = "Popup")` and declared in `propOrder`, plus a lazily initialising `getPopup()` accessor in the usual xjc style with no setter. I am following the existing JAXB-commons pattern these classes already use rather than something custom. Every other member already leans on `ToStringBuilder`, `CopyBuilder`, `EqualsBuilder` and `HashCodeBuilder`, so each of those methods gains a single `popup` entry. The fluent `withPopup` overloads, one varargs and one `Collection`, keep builder-style construction consistent with the other generated types. Both skip a null argument.

There are a few edge cases. `copyTo` must not share the list with the source. It copies through `copyBuilder`, resets `copy.popup` to null and then adds into the copy's own list. An empty or null source leaves the copy's field null. That is fine, because the getter recreates the list on demand, but it means an empty list and a null list behave the same everywhere, including equality, since both sides go through `getPopup()`. The visitor walks children between the visit and end-visit calls and casts each child to `XiVisitable`. That cast is safe only if `XPopup` implements it, which is probably true but worth checking. Also, `equals` casts `object` to `XPopups`, so the class check earlier in the method has to stay in front of that cast.

Beyond this class, the same reshaping goes into `XUpdateSites` with `UpdateSite` and `XDictionaries` with `Dictionary`. `XMCSLBase` gets a heterogeneous `@XmlElements` list covering `Access`, `AllRoles`, `Binding`, `Popups`, `UpdateSites` and the rest. `XiVisitor` implementations that count on reaching `XPopup` nodes through this path probably need a look, as does any existing code that touches popups some other way.

A test should unmarshal a document with a `<Popups>` holding several `<Popup>` entries and assert the count and order in `getPopup()`. It should marshal that result back and compare. It should deep-copy and confirm the copy's list is a distinct instance with equal contents. It should confirm that `XPopups` objects with different popups are no longer equal, and that a recording visitor sees each popup between `visitXPopups` and `endVisitXPopups`.